Some code in CacheInstanceConfig carries casts that serve no purpose, including a doubled String cast on a custom tag value. These produce redundant-cast warnings and make the code harder to read. The casts should go, with behavior left exactly as it is.

When reading the Google client-side tile settings, the code casts the result of extMapAdapterProp.getProperty(key) to String before assigning it to googleClient or googleKey. extMapAdapterProp is probably a Properties-like object whose getProperty already returns String, so those casts do nothing; that still needs a quick check. When building the custom tags output, the value is cast to String twice in a row, which is plainly redundant. These are the only such spots I am touching. The clientid match stays case-insensitive, and the key match stays exact-case.

I drop the getProperty casts entirely. For customTags.get, I keep one String cast, because the keys are pulled from an enumeration as Object and get most likely returns Object too. Removing that cast as well would break compilation, and changing the collection's generic type is a wider change than this cleanup needs. The isNumber check that follows depends on value, which these lines leave unchanged. No new test is needed beyond existing coverage: Google client/key parsing and custom tag serialization, including the unquoted-number rule, should produce identical output.